The shape base class and its sibling subclasses have moved to a new vocabulary: factory methods like addRect, addTriangle, addFreeform, addEllipse, addIsoTriangle, addPictureBox and addTextShape, child insertion through addShape and insertShape, and construction from a TextBody4. PlaceholderShapeBase still overrides the old names (createBox, createFlaggedShape, addChildShape and so on) and still takes a Presentation2. It no longer compiles against its parent, and ShapeGroup and LayoutNode4 cannot build on it. It needs to line up with the current base API, keeping its existing behaviour, so placeholder shapes work again.

PlaceholderShapeBase extends Shape3 and mostly forwards to it. A few overrides add behaviour. The freeform and the owned positioned shape both run applyFormatting after the base call. The ellipse override builds the shape through children.addEllipse and calls refresh so the new ellipse shows at once. createTextShape builds a placeholder rect and, when a picture is present, attaches an extra notes shape. The two child-insertion hooks branch on picture and shapeData before they delegate. Every one of these is written against method names that Shape3 and its siblings no longer use, and the constructor takes a Presentation2.

The cause is a rename in the hierarchy. ShapeFactory2 now overrides addRect, addTriangle, addTextShape, addShape and insertShape, and calls addPictureBox. Shape3 carries addPictureBox and a new addShape that adds to children and then refreshes. ShapeGroup and LayoutNode4 pass a TextBody4 to this class's constructor. Because each overriding method here is marked @Override, the old names fail to compile outright. Without the annotation they would be worse: they would quietly become unrelated methods that the base never dispatches to, and applyFormatting and the ellipse refresh would stop running without any warning.

I could keep the old names as thin delegates beside the new ones. That would leave two entry points for each operation, and callers might use the old one and skip the overridden behaviour. So I am renaming in place: createRectShape becomes addRegularPolygon, createBox becomes addRect, createFlaggedShape becomes addTriangle, createOwnedShape becomes addFreeform, createLinkedShape becomes addTextShape, addChildShape becomes addShape, insertChildShape becomes insertShape, addChildGroup becomes copyTo, createGroupBox becomes addEllipse, createGroupOwnedShape becomes addEllipseRect, createCallout becomes addIsoTriangle, and createConnector becomes addPictureBox. Each super call follows its own override, and createTextShape now calls addPlaceholderRect. The constructor parameter becomes TextBody4. The parameter lists and return types stay the same, and I leave the method bodies as they are.

What to check. copyTo used to be named addChildGroup. I need to confirm that Shape3's copyTo has the same Shape3 parameter and that only the name changed, not what it does. addEllipse keeps calling children.addEllipse directly rather than super, so the children container still needs that method. I also have to verify that addPlaceholderRect, addRegularPolygon, addFreeform, addEllipseRect and addIsoTriangle exist on Shape3 with matching signatures. ShapeGroup declares its own addShape(LayoutNode4), next to the inherited addShape(ShapeNode3), and its addNewShape calls this.addShape on a LayoutNode4. That most likely resolves to the more specific overload, but whether LayoutNode4 is also a ShapeNode3 deserves a look.

Beyond this file, ShapeGroup and LayoutNode4 change along with it. They take TextBody4, ShapeGroup's slide type becomes LayoutNode4, and the text accessors become getForeground and getBackground. Other callers that still use the old create or child names would also need updating. A project-wide search for the old identifiers should catch them.

Tests should call through a Shape3 reference so they exercise dynamic dispatch. addFreeform and addEllipseRect should come back with formatting applied. addEllipse should leave the shape visible after refresh. createTextShape with a picture set should attach extraData. addShape and insertShape on a PlaceholderShapeBase should still record the child at the expected position. A ShapeGroup built from a TextBody4 should hand out LayoutNode4 children through addNewShape and getShape.